On the company account-opening legal-person step, the ID card back-side status text shows the wrong value. It is computed with the front-side status helper instead of the back-side one. The back-side indicator should reflect the back-side upload state, so users see accurate progress before continuing.

In the binding for the second company-opening step, `tvBack` is computed from `param.companyData.idCardBackId`. That value is passed to `BankUtils.getIdCardFrontUploadStatus`, and the comment above it names the same front helper. The back label therefore uses whatever text or status the front helper produces for the back ID. If the two helpers differ, for example in front/back wording, the user sees front-side text under the back image. The fix is to call `BankUtils.getIdCardBackUploadStatus` with the same argument and to update the comment to match. The dirty-flag gating and the null-guarded read of `paramCompanyDataIdCardBackId` stay as they are.

I still need to check that `getIdCardBackUploadStatus` exists in `BankUtils` with a matching signature. It also has to handle a null or empty ID the way the front helper does. Other bindings are renaming `BankUtils` calls in the same pass, so this fits that alignment. A test should bind a companyData with a back ID set and a front ID unset, and the reverse. It should assert that `tvBack` shows the back-side status text in both cases.